The video list drawn from the device's media store goes stale when videos are deleted. A later scan only compares the store's row count with the list length, so if one video is deleted and another recorded, the counts match and the list keeps the deleted video and misses the new one. The image list has the same flaw. After a rescan, both lists should match the store exactly: newest first, new items in front, deleted items gone. Otherwise users see files that no longer exist and miss new ones.

Right now `FetchVideosFromStorage` keeps `newVideosList` between scans. On each fetch it compares `cursor.count` with the list size and, if they differ, reads only the difference from the newest rows and puts those in front. That works when videos are only ever added. If one is deleted and one recorded, the count is unchanged, so nothing is read. The deleted entry stays and the new one never shows up. Images have the same pattern, keyed on `scannedRows`.

The count cannot tell whether anything was removed, so I first walk the cursor and collect the DATA path of every stored row, using "DefaultPath" for null as the existing code does. If any listed item's path is missing from that set, I clear the list. For images I also reset `scannedRows` to 0. The existing count branch then sees a mismatch and reads everything again. This keeps the incremental path for the common add-only case and avoids writing a separate diff-and-merge. One thing needs a look: the cursor is left positioned at the end after this walk, so the later row reads must move to the right position themselves, and I should check that they do.

The test should delete "a" through the content resolver and add "d" with a newer timestamp, keeping the count at three. After fetching, it waits for "d" at the head and asserts the exact order d, c, b. The image test should do the same with paths.